The activity member injectors disagree about what the user/access repository is. ScanActivity's injector asks for a UserRepository from the domain package. Other screens ask for a SessionRepository, an AccessRepository under a different package, or an unnamed type. The result is that the same dependency is wired through several unrelated types, and an activity may receive a repository other than the one the rest of the app uses. I want ScanActivity, like the other screens, to be injected with the single shared access repository, so every screen sees the same user access state.

Today ScanActivityMembersInjector holds a Provider<UserRepository> in its userProvider field. It imports that type from the internal domain package and accepts it in both the constructor and the static create factory. The other providers stay as they are: the EventConfigProvider as tracker, ConfigurationProvider as analytics, and ScanCommunicator. The sibling injectors are each being moved onto one AccessRepository in the internal access package, and ScanActivity is one of the holdouts still tied to a separate type.

The fix is only a type swap. The userProvider field, the constructor parameter and the create parameter all become Provider<AccessRepository>, and the import changes to match. I keep the field name userProvider and the argument order exactly as they are. The comment on create warns that providers of the same shape would mis-wire silently, so reordering or renaming here would risk exactly that. Renaming the field to something like accessProvider would read better, but since the field is private it would touch no caller and give no behavioural gain. I also don't add an adapter that wraps UserRepository. That would keep two sources of truth, which is what this work is meant to remove.

Other places still need checking. Whatever calls create or the constructor for ScanActivity must now hand over an AccessRepository provider. The ScanActivity field that injectMembers writes into probably needs the same type change. Any remaining UserRepository bindings should be reviewed for leftover uses. A test should build the injector with a fake AccessRepository provider, inject a ScanActivity, and assert that the user field gets that exact instance while the tracker, analytics and communicator fields still get their own providers.